BaseHelper leaks resources. After the operation that returns isSuccess, the SQLite database is left open. The database dump opens file channels that are never closed if the copy throws partway through. I want the database connection and both channels released every time, so handles do not pile up over repeated calls.

The method that ends by returning isSuccess works on mSQLiteDatabase inside a try/catch that only logs to Logger.e. It never closes the database, so the connection stays open after every call. I will close mSQLiteDatabase after the catch block and before the return, so the close runs whether or not an exception was caught. Other methods in this class probably reuse mSQLiteDatabase, so I still need to check that they reopen it and do not assume it stays open.

In the dump method, src and dst are closed only after transferFrom returns. An exception from opening the output stream, or from the transfer itself, skips both close calls. A single shared finally would have to null-check both channels. Nested try/finally blocks are cleaner: dst is closed around the transfer, and src is closed around everything after it is opened. A test should make the backup file unwritable and check that the source file is not left held open.